Primitive geometry in RvGeometryManager keeps its local vertex positions in single precision. Large or finely detailed models lose accuracy, which shows as jitter and misplaced vertices. Local vertex positions should be held in double precision, while normals stay as they are.

Right now the builders in RvGeometryManager fill `prim.verticesLocal` with a `new ArrayList<Points.Point3f>()`. One is the swept-section primitive, which also fills `normalsLocal` from a unit circle with `nbSubdivSection` points. The other builds an `RvIndexedGroup` and starts from `startIndex = 0`. Float positions lose precision once coordinates get large, so I want the local vertex store to be `Points.Point3d`. Normals are unit-length directions, so `normalsLocal` can stay as `Vectors.Vector3f`.

This is probably a wider type change. The declared type of `verticesLocal` on the primitive class has to become `List<Point3d>`. Every place that adds to it needs to build `Point3d` values, for example from float math or circle points, and still needs a look. Anything that reads these vertices, such as transforms, bounds or upload to the GPU, may still need float data and would then convert at that edge. A test should build each primitive at large offsets and check that the vertex positions hold double precision, while vertex and normal counts stay unchanged.